Converting a record from the task-manager database into a Ralvizo task no longer builds. The conversion still reads the record through older accessor names for the note, completion time, tags, duration, folder, context, goal, location, star, timer, repeat settings and parent id, and those names no longer match the record type. Sync cannot be built or run until this is fixed. The conversion should read the record's current fields and produce exactly the same Ralvizo task as before: the same unit conversions, the same folder, context, goal and location lookups by name, and the same meta entries.

The method in RalvizoTask that fills a Ralvizo task from a task-manager record works field by field. It copies the note, divides the completed, start and timer values from milliseconds to seconds and stores 0 when a value is not positive, and turns the duration into whole minutes by integer division by 60000. It looks up the folder, context, goal and location by name through their sync records and stores each record's order. It takes the star from a boolean. For the parent, it converts the task-manager parent id to a Ralvizo id and adds entries to a meta string. The logic is sound. What breaks is the accessor names it calls: getNote, getCompletedDate, getTag, getDuration, getFolderName, getContextName, getGoalName, getLocationName, isStarred, getTimer, getRepeatSettings and getParentId.

The record side now names these fields description, completed, tags, totalWork, category, context, goal, location, flag, actualWork, repeat and parentTaskId. The reverse mapping in TaskManagerRecord already writes through setCategory, setContext, setGoal, setLocation, setParentTaskId and setFlag. The two directions should use the same vocabulary. So I am renaming each call to the record's current getter and leaving the logic alone. getStartDate and getPercentCompleted keep their names, so those calls stay as they are.

I could instead add old-name alias getters to the record class so this method compiles untouched. I am not doing that. It would leave two names for every field, and the surrounding sync code is being moved to the newer names: the API client calls, the exception's package, and syncById on the other side. Renaming the calls here keeps the whole path consistent.

Because this is only a renaming, the risky part is mapping the wrong field.
- Note must come from description.
- Length must come from totalWork, the planned duration in milliseconds. Timer must come from actualWork, which is also in milliseconds and goes to seconds. Swapping these two would still compile and would silently corrupt data, so I check that pairing most carefully.
- The star maps to the flag, which matches setFlag(task.getStar()) on the reverse side.
- The parent id is read through getParentTaskId in every place it appears, including the two log lines. The int cast of the converted id is unchanged, and so is the rule that PARENT_RALVIZO_ID is added only when that id is positive while PARENT_TASKMANAGER_ID is always added.
- COMPLETED_TIME keeps the raw millisecond value of completed, and its guard stays as a not-equal-to-zero check.

Beyond this file, anything else that calls the old record getters still needs a look. The lookup helper has to exist as convertTMTaskIdToRalvizoId, since that is what this method calls. I also want to confirm that getRepeat returns the type RepeatingTaskSettingsConverter's constructor expects. It probably does, but a mismatch there would only show up when building.

A test should build a record with known values and check the resulting task. Description lands in the note, and tags land in the tag field. A completed value of 5000 ms gives 5, and 0 gives 0. totalWork of 5400000 gives a length of 90, and 59999 gives 0. actualWork feeds the timer, not the length. A set flag gives a star. The category, context, goal and location names resolve to the orders of the matching sync records. A nonzero parentTaskId always produces the PARENT_TASKMANAGER_ID entry, and produces PARENT_RALVIZO_ID only when the converted id is positive. A nonzero completed value produces COMPLETED_TIME in milliseconds. A round trip through the reverse mapping would also catch a swapped pair of fields.